The device list adapter is out of step with the rest of the remote-control UI, which now uses the standard AndroidX names. The greyed text colour for previous-device rows comes from an unclear helper called through a null cast. The swipe-helper hook takes an unclearly named type instead of the item touch helper that the swipe listener interface now expects. The flag setter's name does not say what callers use it for. Callers also cannot ask the list to re-run its paging and redraw without changing a flag. This work fixes all of that so the adapter builds and reads cleanly.

Today the previous-device view holder sets the name and IP text colours to colourDeepGray by casting null to b.g.c.b_2 and calling a(context, id) on it. That can only work if a is static, and it hides what the call does. ContextCompat.getColor(context, id) does the same lookup of a colour resource id into a colour value, the same way HarmanImageView now does it. So I switch both setTextColor calls to ContextCompat.getColor and import it. I keep the comment short: previous devices are drawn in deep grey.

The SwipeListener interface now declares setHelper(ItemTouchHelper), so the adapter's override has to take androidx.recyclerview.widget.ItemTouchHelper or it stops compiling. The body stays empty. The flag setter becomes setRemoteMode. It still stores the value in showAppInfo and calls refreshPaging, so behaviour is unchanged. Every caller of the old setShowAppInfo still needs a look and an update, in fragments and anywhere else the adapter is driven.

I also want a public refresh() that just calls refreshPaging. refreshPaging is private, and it already handles both the paging range (deviceCount + 1 up to getItemCount(), less FOOTER_ROWS when showAppInfo is set) and notifyDataSetChanged. Calling notifyDataSetChanged from outside would skip the range update, so refresh() should go through refreshPaging rather than expose its parts. For tests, I'd pin down three things. Previous-device rows render the deep-grey colour resolved through the context. Calling refresh() updates the paging range and notifies the adapter. Toggling remote mode moves the range's upper bound by FOOTER_ROWS.